The end-position setting for playback is named as if it were in milliseconds, and the getter even reads "EndEndPositionMs", yet the value is a count of seconds (the default is 30, and callers multiply it by 1000). This misleads anyone reading or calling it. The setting should be named for the unit it actually holds, everywhere it appears.

Today the progress-bar marker and the drag check in onStopTrackingTouch both take MediaManager.getEndEndPositionMs() and multiply it by 1000. That only makes sense because the value is already in seconds. The doubled "End" is a typo. The cause is plain misnaming, so I am renaming rather than changing behaviour. Switching the stored value to real milliseconds would also fix the mismatch, but it would change what callers must pass and ripple through every multiplication. A rename keeps all arithmetic and the fallback of 30 exactly as they are.

The rename has to reach MediaEntity's field, IPlayerManager, BasePlayerManager, CommonMusicService, MediaManager and MainMusicActivity, which passes free_music_time. It also covers the tests that set the position, plus the comments here that spell out the unit. The call to ExoPlayer's setEndPositionMs keeps its name because that really takes milliseconds. Existing tests that set a few seconds and expect playback to stop should keep passing with only their calls renamed, which pins down that only names moved.